The accessor that returns the saved user is called getUser_2, a name that says nothing about what it returns and invites confusion with other user getters. Callers across the activities should use a clear, descriptive name for the stored UserEntity so the code reads plainly and stays maintainable.

In this activity, the phone-fee payment request and the GetPayList query both build their request bodies from getUser_2(), passing it into RequestBodyBuilder.makePayPHoneFeeParam and makeQueryPhoneFeeParam. The name gives no hint that it returns the saved UserEntity, and the "_2" suffix is unclear. I want every caller to read getUserEntity() instead, with behaviour left as it is. The same call shows up in many activities: the fee payment and query screens, logout, payment-password set and change, main, and pay-back. So the rename is mostly wide rather than deep.

I'm choosing a straight rename over adding a second accessor next to the old one. Keeping both would leave two names for one thing and let the unclear name live on. The accessor itself probably sits on BaseActivity and needs renaming there, and I still need to search the project for any leftover getUser_2 callers so the build doesn't break. In every place I touch, the arguments and request setup stay the same, so a test needs to confirm that request bodies, the hasPwd updates and the exit popup's phone text are still built from the saved user as they were before.